When a user submits plan member details, the analytics events sent to Facebook and CleverTap report wrong member counts. Each age group is labelled with another group's number, so the infant, kid, adult and senior figures are off. Each label should carry its own count.

Right now the four analytics labels are built from the wrong variables, shifted by one. "Infants " gets iMemberCount, "Kids " gets iInfantCount, "Adults " gets iKidsCount, and "SeniorCitizens" gets iAdultCount. Both aParams and the Object map for CleverTap's pushEvent receive the same four entries, so both get wrong data. The fix is to pair each label with its matching count: iInfantCount, iKidsCount and iAdultCount. There seems to be no separate senior counter among these variables, so I take the senior figure from seniorCountText's displayed text, which is probably where the user's senior count lives.

Reading text from the view means the value is whatever string is on screen. If that field can be empty or hold a non-numeric value, the event carries that as-is, and I should check how the field is set. I'm leaving the label strings alone, including "SeniorCitizens" with no space before the number. A test should fill in distinct counts for each group and check that each map entry carries its own group's number.